Resource strings are fetched through several different AppResources accessors. This file uses localizedStringByKey, other screens use getString2, and some pass raw numeric IDs. The inconsistency makes the code harder to read and maintain. Every caller, including the revision history error and empty-state screens, should resolve strings the same way through a single standard accessor.

RevisionViewModel fills its error screens and toasts with AppResources.localizedStringByKey. This covers the no-connection message and hint, the network error toast, and the empty revision history message and hint. Elsewhere, ContractActivityViewModel, AgreementHistoryLoader and several click listeners and lambdas call AppResources.getString2. Some of them pass literal integer IDs such as 2131952878. Every call takes a resource ID and returns a string, so the variants differ only in name. I will converge all of them on AppResources.getString. That name matches Android convention, and it is the least surprising choice for anyone new to the code. Keeping either of the odd names would leave the confusion in place.

The change is mechanical. Arguments, image resources and control flow all stay exactly as they are. I still need to confirm that AppResources.getString resolves strings the same way as localizedStringByKey, especially for locale. I also need to search the project for remaining callers of the old accessors in files I have not touched yet, and only remove them once nothing uses them. A test should check that the revision error and empty-state screens still show the expected text for each resource ID.